When the rank endpoint returns a data object with no list (for example `"list": null`), the rank callback is never answered, so the rank screen hangs. That case should report an empty rank list. A JSON parse failure should report only the error and then stop.

In `loadRankList`, a `JSONException` while parsing calls `callback.onError` but does not return. Control then falls through to the `jsonObject != null` branch. Because that branch is skipped when parsing failed, the main effect is probably just wasted flow, but it is fragile. I'm adding an early return. The invite-code path has the same catch-then-continue shape after `onCodeFailed`, so it gets the same return. That path continues into the "200" and non-empty data success check.

The real bug is where `onRankLoaded(list)` is called. It only runs inside the block that iterates the list. When data exists but the list is absent, neither `onRankLoaded` nor `onError` fires. I'll move the call so it runs after that block for any valid data object. The list built so far is then simply empty. I'm not changing the error path for a bad code or missing data.

A test should stub the backend to return code 200 with data `{"sum":"0","list":null}`. It should assert that `onRankLoaded` is received with an empty list.